The screen tests drive buttons, list rows, tabs and dialog controls by invoking the click handler directly. That runs the listener even when the view is hidden, disabled, has no size, is not attached to the window, or, for the resource centre's tab list, is a freshly built adapter view that is not actually on screen. So the tests can pass while a real user could not press the control. The tests should act the way a finger does, so that a control that cannot be reached by touch makes the test fail.

Right now every interaction in these study-centre tests goes through `performClick()`: the login button, the tutor menu, recent-browse and collection rows, the `rl_menu` remove control, dialog OK buttons, finish and search buttons, and the folder pickers. `performClick()` just calls the listener. It ignores whether the view is visible, enabled, laid out with a width and height, or even part of the hierarchy. A regression where a row collapses to zero height or a button ends up covered or gone would go unnoticed, because the listener would still fire.

The resource-centre tab list is the worst case. It calls `tabs.getAdapter().getView(4, null, tabs).performClick()`, which inflates a new detached view from the adapter and clicks that. Nothing shows that the tab in the real `lv_file` `ListView` is pressable. It also only works if the adapter puts a click listener on each item view, and it skips whatever the list does with its own item clicks. I want to tap the child the list actually laid out, `tabs.getChildAt(4)` (and index 3 and 1 in the mini-book test). This presumes those children are present after `settle()`. The count assertion on the adapter does not prove that, so if a tap fails there I should check layout first.

I'll route all these presses through a shared `tap(View)` helper in the common test base, so that this file and the homework-check test use the same rule. It should probably deliver a down/up touch at the view's centre through the normal dispatch path, and fail loudly if the view is not shown, has no size, or the touch does not land on it. Adding a touch-dispatch call at each call site would repeat the checks everywhere and let them drift apart. Keeping `performClick()` and adding visibility asserts in front of it would still miss overlap and hit-testing.

One place cannot switch yet. In the class-detail test, the loop that finds `rlTutor` among the container's children still has to use `performClick()`. As far as I can tell that layout gives `rlTutor` no size under the test's layout, so a real tap would rightly refuse it. Rather than fake dimensions, I'll leave that call and add a comment saying it becomes a tap once the layout gives the view a size. That way the gap is visible instead of hidden.

Some edge cases need attention. Rows fetched with `row(...)` or `rowNamed(...)` are children of a `RecyclerView` that the `list(...)` helper has waited on, so they should be attached and measured. Dialog buttons such as `R.id.ok` and the `ll_dataCenter` entry live in a separate window, so the helper has to dispatch within the view's own root rather than the activity's. Views inside a row, like `rl_menu` and `ll_courseware`, have to be hit-tested at their own position, not the row's. The login helper's `bt_login` and the spinner-style `ns_teacher_group` follow the same path.

No production code changes here. The assertions stay the same: started intents and their extras, `InvalidDialog` appearing, favourites dropping to four, `inserted` getting `cf`/`f10`, and activities finishing. What the tests now also pin down is that each of those outcomes is reachable by touching a visible, sized control. If a tap-based test fails where the old click passed, that is a real layout problem to investigate, not something to paper over.